Code that only needs a track's download address has to construct a RingtonePlayer first, just to get at the list of song links. Building a player just to look up a string is wasteful and awkward. The addresses should be readable by position through the class itself, in the same order as the numbered links, with no player instance needed.

Today link1 through link41 are final instance fields on RingtonePlayer. Each instance holds its own copy of the same constant URLs, and nothing can reach them from a static context. That is why a caller who only wants "the address of entry N" has to build a player. The fix is to make the constants static and fill the `link` array once, in a static initializer, when the class loads. Filling it in the constructor instead would keep the array tied to having an instance, which is exactly the problem. A static getter built on per-instance fields is impossible for the same reason. The static initializer only compiles if `link` is itself a static field. I still need to check its declaration and any constructor or other method that assigns it. If one does, it now duplicates the work or replaces the shared array for every user.

The mapping is the main thing to get right: link[N-1] must be linkN, 41 entries, in numeric order, with none skipped or repeated. Writing the literal array in order and noting the offset in a comment keeps that clear. A test should read RingtonePlayer.link without creating a player. It should check that the length is 41, that link[0] equals link1 and link[40] equals link41, and spot-check a middle index. It should also confirm that existing playback by index still picks the same track as before.